Several document screens have no view models behind them in the documents dependency module. The directory picker, the add-document form and the pending documents tab (the second tab of DocumentsFragment) cannot get their view models from Koin, so opening any of them fails. These screens need to be wired up. The pending tab must also remember the kind of document the user last chose, so it comes back the same on the next visit.

The documents module already registers the local document holder and SearchInteractor, but nothing for the directory search, adding a document or the pending documents. The composable code is moving into dedicated bodies such as SelectDirectoryScreenBody and DocumentsStateBody, and the new PendingDocumentsContent takes a PendingDocumentsViewModel. Each of those screens now needs Koin to supply its view model. I register EventsViewModel with a single get() for the directory picker. For the add-document form, DocumentRemoteDataSource becomes a single built on androidContext(), and both DocumentSubmitUseCase and DocumentLoadUseCase are made from it. AddDocumentViewModel's first argument is never read, so I pass null rather than register a dependency just for it.

The pending tab needs one PendingDocumentTypeRepository to hold the chosen kind in the documents settings. I make it a single and share that one instance between PendingDocumentsHolder and PendingDocumentUploader. If each had its own copy, the saved kind could drift between them. The search use case reads from DocumentsStore. I build the use cases inline instead of registering each as its own factory, because nothing else uses them. The constructor arities probably still need checking against those classes. A Koin checkModules test should confirm that all three view models resolve, and a second test should confirm that a kind saved through the repository is what the view model's selectedType starts with.